ImageTextBinding still points at the `image_text` layout resource, but the layout it belongs to is now `item_header_invitation`. As a result, its inflate and bind entry points probably target a stale or missing resource. Inflating through this binding, or binding an inflated view to it, should use the invitation header layout so the binding's fields match the view tree. The class documentation should also name that layout.

Right now ImageTextBinding passes R.layout.image_text in three places. Both inflate overloads use it when calling inflateInternal: one takes a root and an attachToRoot flag, the other passes a null root and false. The deprecated bind(View, Object) also passes it to ViewDataBinding.bind. The class Javadoc names the same layout. The XML this binding describes is now item_header_invitation, so every path has to use that id or the binding will not match the view tree. I am keeping the class name ImageTextBinding rather than renaming it after the layout, because callers reference the type directly. Changing only the resource id keeps them compiling. The same kind of correction is going into LoginAccountBinding, which moves to activity_login_account. Other bindings are being moved from ViewDataBinding.inflate to inflateInternal, which this class already uses, so only the id needs to change here.

I still need to check bind(View). It probably forwards to the component overload, and if it does, it inherits the fix. I also need to check that no other code still refers to R.layout.image_text. A test should inflate through both overloads and confirm the root comes from item_header_invitation. With attachToRoot true the view should be added to the given root, and with the parentless overload it should be left detached. Calling bind on a view inflated from item_header_invitation should return a non-null ImageTextBinding.